The tests driving the game through the phone harness repeat the same steps by hand. Both the menu sequence from the main menu to the first cup and the "press 5 whenever the match waits for a key" loop are copied into several tests. The copies have already drifted: one handles the results screen and one does not. I want each sequence defined once in the harness so every test behaves the same.

Right now `startMatch` picks the tutorial entry, waits for state 44, presses FIRE, picks the two cup entries and then waits for state 101. The demo test can't use it because after choosing the cup it expects the demo's info dialog (state 34), not a loaded match. So it repeats the menu steps inline. I'll split `startMatch` into a menu-only part that the demo test can call and the existing wait for the match. Likewise, `toRally`, the demo test and `MatchTest` each decide on their own when to press FIRE from `phase` and, in the two tests, `cursorX`. `toRally` only covers phases 0 and 4, the demo test adds phase 5 with cursorX 3 or 4, and `MatchTest` also adds phase 7. I'll put the widest condition in the harness and call it from all three places.

There is one edge case. `toRally` now shares a condition that includes the serve case. If `phase` turns to 5 between the loop check and the fresh read, it could press FIRE on a serve. That seems harmless, but it needs watching. Tests should still reach the first rally, show the demo dialog after the cup choice, and finish matches through the results.